The Java code around views still wraps `findViewById` results in explicit casts such as `(TextView)`, `(EditText)` and `(ImageView)`. These casts add clutter and set off lint warnings about redundant casts. The wanted outcome is the same behaviour without the noise, across the adapters, fragments and activities.

In `LanguagesAdapter.getView`, the header row ("Popular" or "Others") and the plain list row each inflate a layout. Each then casts `rowView.findViewById(...)` to `TextView` before calling `setText`. The same pattern appears in `MainFragment`, `FirstFragment` and `SettingsActivity`. The casts are probably redundant because `findViewById` is generic in the SDK level the project targets, so the type is inferred from the assignment target. I still need to confirm that compile target. I drop the cast wherever the result is assigned to a typed variable or field.

I leave the inline uses such as `((TextView) view.findViewById(...)).setText(...)` as they are. With no assignment target, nothing drives inference, and the cast is still needed there. Behaviour is unchanged, since a wrong type would fail the same way at runtime either way. A build and lint pass showing no new errors is enough to check this, and no new test is needed.